Attachment syncing builds its size-tracking and download-state flows through helper calls with unclear names, untyped wildcard results, and hand-made coroutine objects that take odd positional arguments such as 2 and null. The download-state function hands callers a raw wildcard type instead of a flow of DownloadState, so they cannot consume it in a typed way. I want these flows written as plain, typed Kotlin flows that behave the same: sizes recomputed on every file change and also once at start, download state produced lazily on collection. This makes the code readable and keeps it checked by the compiler.

The size flow in AttachmentSyncRepository takes the upload queue's shared flow, maps it through AttachmentSizeFlow and AttachmentSizeItemFlow, and merges it with an AttachmentSizeEmitCoroutine using G5.s_2. The result goes into G5.Y_2 together with transformFlow and an AttachmentSizeSumCollector. After that, G5.V_2 applies an AttachmentRegularSizeContinuation step. What these G5 members do is unclear from their names. Together with the (2, null) constructor arguments, they make it hard to see the shape of the pipeline. The download-state function and the coroutineScope call in the message path use the same style, and the download-state function returns G5.f0_2<*>.

Reading the pieces, the G5.s_2 step prepends an emission to the file-change stream, so I write it as onStart on errorMappingFlow that runs the emit coroutine against the collector. G5.Y_2 is a two-flow combine with a transform, so I use combine and pass the sum collector's invoke as the transform. The onEach step does nothing because its body is empty, so I drop it and leave a short comment saying why. The download-state function becomes flow { emitAll(...) } returning Flow<DownloadState>, which keeps it cold: nothing starts until someone collects it. The coroutineScope call takes a block that calls uploadQueueFiles, which probably does the same work AttachmentGetCoroutine did. I keep the FlowCollector cast for the emit coroutine rather than redesigning that type now.

Typing the combine needs support elsewhere. FileRegistry.getScope and DataFileManager's override must return MutableSharedFlow<FileChangeEvent> instead of a raw type. AttachmentSizeSumCollector must accept a nullable FileChangeEvent, because the onStart emission reaches the transform before any real change event exists. Its constructor already takes only the repository, with no continuation parameter.

The edge case that matters is the first emission. Before any file changes, combine must still produce sizes, and the collector must not assume an event is present. Tests should check three things. The size stateIn flow emits a computed AttachmentSizes value without any file-change event, and again after one arrives. The download-state flow does no work until it is collected. The message path still runs the upload-queue lookup only when the optional result has a fileId.